The notes and pairs list tests in the sign-in test class check paging in a weaker way than the centre tests do. They only tap 查看更多 and check that the list has not gone back to row zero. The stronger check, which confirms the list stays on the exact row after loading more, can only be used by the centre tests. The notes and pairs lists should get the same strict check.

Today the strict check lives in CentreTestCase as a package-private static, loadMoreKeepsTheScroll. It finds the list by id and waits for more than one row. It shrinks the list to one row high, clearing any LinearLayout weight so the height is honoured. It selects the second row past the headers, calls the screen's onLoadMore as an XListView.IXListViewListener, and asserts the first visible position has not changed. NotesPairsSigninTest extends AppTestCase, not CentreTestCase, so it cannot reach this helper. It carries its own loadMoreKeepsPlace instead, which selects row 5, clicks the footer, and only asserts the first visible position is above 0. That passes even if the list jumps somewhere else. Copying the helper into the second class would work but would create two versions to keep in step.

So I am moving the helper up into AppTestCase as a public static. CentreTestCase loses the method along with its LinearLayout and XListView imports, which AppTestCase now needs. Subclasses of CentreTestCase keep calling it by the same name through inheritance. NotesPairsSigninTest drops loadMoreKeepsPlace and calls the shared helper on PeiduiListActivity and the notes screen. Both screens probably implement IXListViewListener, but I should check, because the cast would fail otherwise. Calling onLoadMore directly no longer goes through the footer tap. So the notes test should still assert that the footer's parent has a click listener after a full page, which keeps 查看更多 covered.